Analytics calls across the app go through a member of Utils called utf8Validator. That name says it validates text encoding, but in fact it records screen views and click events. This misleads anyone reading or adding tracking code. The event-logging entry point should carry a name that says what it does. Every existing event should still fire with the same name, context and null parameters.

In ListAudioFragment, onViewCreated logs "osv_list_audio_fragment" through Utils.utf8Validator.logEvent. The fragment-result listener for "REQUEST_KEY_FRAGMENT_RESULT" logs "ose_disconnect_device_keep" or "ose_disconnect_device_disconnect", depending on shouldHideFromUser. Many other fragments and click listeners, in both Kotlin and Java, use the same accessor. The problem is naming only. Nothing about logging behaviour is wrong. I'm renaming the Utils member to eventLog rather than adding an alias or a wrapper, because two names for one logger would keep the confusion alive. A plain rename is mechanical and leaves the call shape unchanged: logEvent(context, name, null).

Every call site has to move at once, or the build breaks. That covers this fragment, AudioItemClickAction, the connect and instruction screens, and the Java listeners and observers. The declaration in Utils probably needs the rename too, and I still need to check for reflective or string-based references to the old name. Event names, their order relative to navigation, and the requireContext usage all stay as they are. A test can check that the expected event strings are still recorded on view creation and on each result branch.